When the server accepts a login, the stored token is written with the wrong values: username, password and token are passed where site id, username and password are expected. The later local check, which looks tokens up by site id, username and password, then fails. A rejected login also deletes the wrong entry. Stored tokens must be keyed consistently, so that a valid login is recognised afterwards.

Today `AuthCallback` holds username, password and a `token` string. On a 200 it calls `authService.createToken(username, password, token)`, and on rejection it calls `deleteToken(username, password)`. Everywhere else `TokenManager` is called with the site id first. `AuthController.checkToken` and `HeartbeatTask` pass `(siteId, username, password)`, and `ResponseHandler` refreshes with `createToken(siteId, username, password)`. So the entry this callback writes probably never matches what those checks look for. The heartbeat exits the process when `checkToken` returns false, so this mismatch is serious. The rejection path likewise removes an entry keyed by the wrong pair.

I will carry `siteId` in place of `token` and call `createToken(siteId, username, password)` and `deleteToken(siteId, username)`. That matches the order the other callers use, rather than changing `TokenManager` to fit this one caller. While I'm here, I'm renaming the `AuthController` field from `authService` to `tokenManager`, so `ResponseHandler`, `HeartbeatTask` and `AuthController` need updating. Wherever `AuthCallback` is constructed, the code still needs a look to pass the site id in the new position.

A test should authenticate successfully, then confirm that `checkToken(siteId, username, password)` is true. It should also confirm that a rejected login clears the entry for that site id and username.